Every destination screen in the more/settings/funds area repeats the same boilerplate in Content(). It grabs the lifecycle owner, starts a LaunchedEffect that sends ScreenShown, then collects the store's effects inside repeatOnLifecycle(STARTED). This duplication is noisy and easy to get subtly wrong when copied to a new screen. The wanted outcome is a single, consistent one-line way to observe store effects with lifecycle awareness from a composable. Each screen should then only send its ScreenShown event and hand effects to its handler.

Today each Content() reads LocalLifecycleOwner.current and launches one LaunchedEffect keyed on that owner. That effect sends ScreenShown and then suspends in repeatOnLifecycle(Lifecycle.State.STARTED), collecting viewModel.store.effects into effectHandler.handleEffect. The two concerns share one coroutine and one key, so a change of lifecycle owner would re-send ScreenShown. The same seven lines also sit in EnterNewPhoneNumber, More, LegalDocuments, ChangePhoneNumber, Personal, Funds and more.

I want to split the two. ScreenShown goes in its own LaunchedEffect(Unit), so it fires once per entry into composition and no longer depends on the lifecycle owner key. The effect collection moves to the shared observeWithLifecycle extension from com.pellaza.archBase.coroutines, passed effectHandler::handleEffect. A small helper on the flow reads better than a custom wrapper composable. It also matches how collectAsStateWithLifecycle is already used for state. I'm assuming it collects only while the owner is at least STARTED. I should confirm that in its implementation, so effects emitted while the screen is stopped behave as before and are not dropped or doubled.

With this in place, the Lifecycle, LocalLifecycleOwner and repeatOnLifecycle imports become unused in each file and should go. The same edit applies across all the sibling destinations. In Funds it goes through the local store alias. A test, or at least a manual check, should confirm three things: ScreenShown is sent exactly once on first composition, effects reach the handler while started, and collection pauses when the screen goes to the background.